Across the app, views fetched with findViewById are still wrapped in explicit casts such as (LinearLayout), (ImageView) and (ViewPager). The generic findViewById already returns the declared type, so these casts are noise and draw redundant-cast warnings. Remove them throughout without changing behaviour.

In the wizard activity, the indicator setup casts the container lookup to LinearLayout and each inflated icon to ImageView. onCreate does the same with the ViewPager lookup. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant, and the linter reports them as such. Dropping them changes nothing at runtime. A wrong view type at an id would still fail with a ClassCastException at the assignment, because the implicit checkcast stays.

I'm applying the same cleanup project-wide rather than here alone, so the code stays consistent: PremiumPlansFragment, NotificationAdapter, FollowersActivity, MaterialPopup and others. There I'll remove casts on rootView.findViewById, v.findViewById and contentView.findViewById too. Casts that don't come from findViewById, like the LayoutInflater from getSystemService or the UserProfile from getSerializableExtra, have to stay because those methods aren't generic.

One thing needs a look: any place where findViewById's result is used without being assigned, such as a chained call. There inference may yield View and still need the cast. No behavioural test is needed; a clean compile and lint pass is the check.